The tweaks screen still downloads its root and no-root tweak lists over plain HTTP, while the rest of the app's downloads are moving to HTTPS. Both lists should be fetched over HTTPS from the same paths so the screen keeps loading on every device.

TweakerActivity builds each JSONObject straight from NetworkHelper.getContentFromUrl, passing an inline address that starts with http://. One call fetches tweaker_lang_noroot.json and the other fetches tweaker_lang.json. The language fallback to "en" and the parsing of the "tweaker" array do not depend on the scheme. Newer Android versions probably block cleartext requests by default, which would leave this screen empty. I am moving every endpoint in the app to https at the same time: the Consts files, InstructionActivity, QAAActivity and Firmwares.

Consts already has TWEAKER_JSON and TWEAKER_JSON_NOROOT, so I could point these calls at those constants. But the inline addresses here use a different host from those constants. Switching would change which server the app contacts, so I am only changing the scheme and keeping the host and path. I also need to check whether the JSONObject constructor handles a null result when a download fails. A test should confirm that both requests use https and that their paths stay the same.